ThirdOrderDetail, the response for an order's lines (Y0029), declares its own data wrapper of maxPageCount plus a list of ProductBean. That wrapper is copied in several other response classes. It should reuse the shared paged-products response so the shape is defined once and cannot drift.

Right now ThirdOrderDetail extends BaseResponse and carries a nested DataEntity with maxPageCount and a List<ProductBean>, each with a getter and setter. SearchResult holds the same structure, and ManagerDataResult holds the same structure with OrderBean instead. The plan is to have ThirdOrderDetail extend GoodListWithTypeResult, the goods-type list response, and keep only a short doc comment. I am not adding yet another base class. Whether that response's data really matches maxPageCount plus a ProductBean list still needs a check before I rely on it.

The catch is that ThirdOrderDetail.DataEntity goes away as a type. Any caller that names it, and any JSON mapping that targets it, has to switch to the parent's nested type, so those uses need a search. A test should deserialize a sample Y0029 payload and assert that getData().getMaxPageCount() and the product list still come through.